The recomposition wrappers, including ModifierLabelLambda, still type their modifier argument as the project's own profile.Modifier2. The standard Compose androidx.compose.ui.Modifier is wanted instead, so that callers passing ordinary Compose modifiers line up with the composables being replayed. This should happen consistently across all of these wrappers.

ModifierLabelLambda captures the arguments of renderModifierLabel so it can be replayed on recomposition. It holds a field named modifier, typed as profile.Modifier2, and its constructor takes a Modifier2. The composables that these replay classes call probably now expect androidx.compose.ui.Modifier, which is why the captured type has to match. Otherwise the replay call either fails to compile or needs a cast. I only change the import, the field type and the constructor parameter. The field and parameter names (modifier, modifier2) and every other captured value stay as they are. Introducing an adapter between Modifier2 and Modifier would be more work and would keep the odd type alive.

The same swap goes into the sibling wrappers: LoginScreenRenderer, ReturnListContentComposable (its cast in the call to ReturnListContent changes too), TextFieldPaintInvoker, ReturnFilterListComposable, and TextLayoutInvoker, which also moves to androidx.compose.ui.text.TextStyle. Anything that still constructs these classes with a Modifier2 needs a look. A compile check plus one recomposition test should confirm that the same modifier instance reaches renderModifierLabel.